In 12-hour mode, when the time picker shows hours as 0–11 (the 'K' hour format), scrolling or stepping across the 11/0 boundary does not flip AM/PM. It should, the same way the 11/12 boundary does in the usual 1–12 format, so the selected half of the day stays correct.

In the hour spinner's onValueChange listener, when not in 24-hour view, isPm is toggled only when the value moves between 11 and 12. That assumes a 1–12 range. When hourFormat is 'K', the hours run 0–11, so wrapping goes 11↔0 and the AM/PM picker never flips. The decrement path has the same gap. After fullHour -= 1 it only checks for landing on 11. With a 0-based range, stepping down from 0 gives -1, and that case is missed. I'll choose the boundary value from hourFormat: 0 for 'K', otherwise 12. In the decrement branch I'll also treat -1 as a crossing.

I still need to check whether -1 gets wrapped to 11 afterwards, and whether other hour formats ('h', 'k', 'H') behave as before. Tests should cover scrolling 11→0 and 0→11 in 'K' mode, scrolling 11→12 and 12→11 in 'h' mode, and decrementing from the lowest hour in both formats. Each should flip isPm exactly once.